Linking a Plex account by code doesn't work end to end yet. The sources screen should show a short code on the TV, notice when the user enters it on another device, and then list that account's servers so the user can pick which ones to save as sources. Today the app only talks to a Plex Media Server it already has an address for. It cannot ask the Plex account service for a code, check that code, or list the account's servers. It should also be possible to point sign-in at a server on the same machine, so a try or a test runs without the real service.

Today PlexClient only speaks to a Plex Media Server. Every request goes through get, which builds its URL from the source's saved server address via serverUrl and reads the reply as a JSON container. The device-link interface is being reshaped. Instead of one linkDevice call that pushes steps, a provider now answers requestPin, checkPin and findServers, and PlexCodePoller drives the loop. PlexAuthRepository already expects the client to issue a code, to look a code up by id and code, and to list resources for an account token. None of that exists on the client, so that is the gap I need to fill here.

The account service is a separate host from any media server, so I won't bend get or serverUrl to reach it. I'll add a small parallel path. accountUrl resolves a path against accountBaseUrl(). That address is the published one unless a system property names another, so a test can aim at a local server. A blank or whitespace-only property falls back to the published address, and a value without a trailing slash gets one, so that addPathSegments joins paths correctly. accountRequest puts Accept, X-Plex-Product (the existing PRODUCT) and X-Plex-Client-Identifier on every request, plus X-Plex-Token only when there is an account token.

The client identifier is the subtle part. The service checks a code, and lists servers, under the identity that asked for the code. So the code request, every later check and the resources call must all carry the same value. I'll make it a random UUID held as a val on the client instance. As long as one PlexClient serves the whole loop, the identifier stays the same for all of those calls. Whether the app keeps a single client for that span still needs a look where it is built.

Each account reply shape gets its own decoding. createPin posts an empty body with strong=false, so the code is the short kind a person can type. A reply with no body is an IOException, because the repository treats a failure there as "the service can't be reached". getPin passes the code as a query parameter, and a 404 becomes null. The repository reads that null as PinExpired, since the service forgets expired codes. Any other non-success throws, which the repository turns into PinCheckFailed so polling can go on. resources asks for HTTPS and relay connections and returns an empty list when there is no body. Account replies carry far more fields than PlexPin and PlexResource declare, so they go through their own Json with ignoreUnknownKeys rather than a strict decoder. All of this blocking I/O runs in send on Dispatchers.IO, with the response closed by use.

Elsewhere, the DeviceSource contract, the SignInCode and Credential types, PlexAuthRepository's requestPin and checkPin and its server listing, and SourcesViewModel's startSignIn and loadPlexServers move together with this. PlexCodePoller and DiscoveredServerRow still need to be written or checked against the new calls.

A test should set the base-URL property to a local mock server. It should then confirm three things. First, create, check and resources requests all carry the same client identifier. Second, the token header appears only on resources. Third, the pin request is a POST with strong=false. It should also pin down that a 404 on a pin check yields null, a 500 throws, extra JSON fields are ignored, and base URLs with and without a trailing slash, or a blank property, resolve as intended.